Callbacks registered on the WalletDatabase builder are silently ignored. An onCreate or onOpen passed through addCallback never runs, and a query callback set with setQueryCallback never hears any SQL. Any helper factory given to the builder is also overridden by a hard-wired framework helper. Callers who rely on these hooks, for seeding, logging or diagnostics, get nothing and no error. The builder's callbacks and helper factory should take effect as Room documents.

In WalletDatabase_Impl, the open-helper callback's onCreate and onOpen loop over mCallbacks. For each one they only call getClass() instead of onCreate(db) or onOpen(db), so every registered RoomDatabase.Callback is walked and then ignored. createOpenHelper has a second problem. It casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, apparently only to check the type, and then builds a FrameworkSQLiteOpenHelper directly. That throws away whatever factory Room put into the configuration. When setQueryCallback is used, Room probably wraps the factory, so bypassing it is why no SQL ever reaches the query callback. The same bypass probably breaks a copied-from-file or auto-close factory too.

The fix is to dispatch onCreate(db) and onOpen(db) to each callback. The helper should come from configuration.sqliteOpenHelperFactory.create, using a SupportSQLiteOpenHelper.Configuration built from the context, configuration.name and openHelperCallback. I'd rather go through the factory than special-case query callbacks inside the framework helper, because that keeps every wrapping factory working at once. The name passes through unchanged. The old helper took an explicit false argument; the default from the configuration builder probably matches it, but I should confirm that. Once nothing refers to the framework helper imports, they go away.

The test builds a fresh database file with both callback kinds and a synchronous executor. It runs countIdentities, closes the database, and asserts two things. The first is that "create" and then "open" each appear once, in that order. The second is that "SELECT COUNT(id) FROM identity_table" was logged. I use a CopyOnWriteArrayList because callbacks may fire on other threads.